When the device image is already in Fresco's cache, saving it leaves the full-page loading view spinning and never dismissed, which blocks the screen. The loading indicator should appear while the image is fetched and always go away once the fetch succeeds or fails.

Right now the method builds the data source, subscribes with CallerThreadExecutor, and only then calls ProgressUtils.showLoadingViewFullPage. With the caller-thread executor, a result that is already available can be delivered synchronously inside subscribe. In that case onFailureImpl hides the view, or the result goes on to saveDevBitmapByBitmap, before anything has been shown. The show call that follows then puts up a spinner that nothing will ever hide. I fix this by moving the show ahead of subscribe, so the order is the same whether delivery is synchronous or asynchronous.

I also make onNewResultImpl hide the view itself before it calls saveDevBitmapByBitmap. Then each outcome of the fetch ends its own loading phase instead of depending on that method to clean up. saveDevBitmapByBitmap probably shows the view again for the upload, and I still need to check that its null-bitmap path, which shows the load-failure toast, doesn't leave a spinner up. A test should cover a cached image, a fresh fetch and a failure, and check that no loading view stays visible in any of them.